The activities keep their two SharedPreferences handles in fields named AAAA and BBBB. The names say nothing about what each file holds, so code and tests that read them are hard to follow. The fields should get descriptive names, and every activity and test should use them the same way.

In MainActivity, after_login and connect_robot, BBBB opens the fixed "number_of_database_and_sql" preferences file. That file only stores "name_", the per-version name. AAAA then opens the preferences file with that name and holds "serial", "imageid", "ostad" and the other account values. show_tempometer already has a local for the fixed file under yet another name, appPreferences_salamatibyId. I'll rename the fields to app_prefs and database_name_prefs. In show_tempometer the local takes the name database_name_prefs too, so the same concept reads the same everywhere. Behaviour stays the same: the same files are opened in the same order and the keys are untouched.

The fields are public, and RoutingTest reads them straight from an after_login instance. So the test's accesses to again.AAAA and again.BBBB must switch to again.app_prefs and again.database_name_prefs, or it will not compile. Its assertions stay the same: "ostad" is "ostad_shode", "imageid" matches R.drawable.a104000, and "serial" is 104123.

The test reads "serial" from the fixed file (database_name_prefs), while after_login itself reads "serial" from app_prefs. That is probably worth a second look, but a rename should not change it. Other files that touch these fields probably need the same update, so I'll search the whole project for AAAA and BBBB.